Some screens briefly show the app label as the toolbar title, most noticeably after the activity is recreated, for example on rotation. This happens when a screen never goes through the title or back-button setup paths. Every screen built on the shared base activity should show only its own title view or logo and never the action bar's default title. That should hold from the moment the toolbar is installed and after recreation, whichever other title or navigation calls the screen makes.

Right now the base activity turns off the action bar's built-in title in three places: the method that sets activity_title from a string resource, setTitleVisibility, and showBackButton. Each calls getSupportActionBar().setDisplayShowTitleEnabled(false) behind a null check. The built-in title is therefore hidden only if a subclass calls one of those. A screen that installs its toolbar and shows a logo without touching any of them keeps the default title. After recreation the ordering in onCreate can also let the app label show, depending on which of those calls run and when.

The one moment every toolbar screen shares is installing the toolbar. So I'll override setSupportActionBar(@Nullable Toolbar), call super, then disable the title if getSupportActionBar() is not null. The null check covers a null toolbar argument. This needs the android.support.v7.widget.Toolbar import. I prefer this to adding the call to onCreate, since the action bar may not exist yet there, and to keeping it spread over several methods, which is what leaves gaps. With the hook in place, the three existing calls are redundant and I'll remove them. showBackButton then only enables home-as-up, and setTitleVisibility no longer touches the action bar.

Edge case: a subclass that really wants the default title would have to enable it after calling setSupportActionBar. That probably doesn't happen, but the subclasses still need a look. A test should start a screen that never calls the title or back-button methods, recreate it, and check that the action bar's display options lack the show-title flag. It should also check that showBackButton still enables the up arrow.